Several test classes read Robolectric's captured log output by tag, and each does it its own way. AnalyticsTest keeps a private copy of the loop, PushTopicTokenTest reaches into ShadowLog directly, and the test runner repeats the same loop for the engine tag. There should be a single place in the test runner that returns the messages logged under a tag, and the tests should use it. That way the tests read the same, and any change to how logs are captured only has to be made once.

At present AnalyticsTest has a private static logged(tag) method that walks ShadowLog.getLogsForTag and collects each item's msg. AppTestRunner.engine() runs the same loop hard-wired to the "engine" tag. PushTopicTokenTest calls ShadowLog.getLogsForTag("FirebaseMessaging").get(0).msg itself. I'll move the general version into AppTestRunner as a public static logged(String tag) that returns the messages in order, and make engine() delegate to it. Then AnalyticsTest drops its private copy along with the ShadowLog and ArrayList imports, and PushTopicTokenTest compares against AppTestRunner.logged("FirebaseMessaging").get(0). The assertions stay the same. Only the way they get at the log changes.

While I'm in AnalyticsTest, the Facebook part pulls the first "_eventName" out of each line with a regex and collects the names into a list. All it really checks is that two specific names were sent. Joining the logged lines with newlines and checking for the exact quoted fragment, such as "_eventName":"level_1_done", checks that the same two names were sent with less code. It also drops the Matcher and Pattern imports. The expected names, with dots turned into underscores and the long name cut short, are unchanged. The Firebase assertEquals over the full ordered list stays exact.

Other test classes that read logs, if there are any, still need a look to see whether they should switch to the shared helper.